The AlertDialog.Builder that backs the comment options sheet (Share, Delete or Flag, Cancel) has misleading names. The adapter calls it `actionBar` and the post activity calls it `progressDialog`. Neither name says what the object is, and readers expect the wrong behaviour. The object should be named for what it does, consistently everywhere it is created, passed and used. Runtime behaviour should stay exactly the same.

Right now the post screen creates one support AlertDialog.Builder and stores it in a field called `progressDialog`. It hands that builder to PostDetailAdapter, which keeps it as `actionBar`. The comment options click listener then sets the title, the Cancel, Share and Delete/Flag buttons, and calls create().show() on it. Neither name fits. It is not a progress indicator, and it is not an action bar. It is the builder for the comment options dialog. I'll rename it to `optionsDialogBuilder` in the activity field, the adapter field, the adapter constructor parameter and every use in the click listener. The activity keeps its one field under the new name, and only the name changes.

This is a rename only, so each place that touches the builder has to change together, or the build breaks. That covers the activity field and where it is created, both PostDetailAdapter constructions (setupAdapter and the comments response listener), and the listener's calls. It is probably worth searching the project for any other reference to the old names. Behaviour stays the same: the same builder is reused and reconfigured on every click. The only check needed is that the project compiles and that the options dialog still shows the same buttons.